The dialog's static views (text, button, progress bar) are set when a dialog is created and then keep pointing at it. A DIALOG_SHOWMS message that arrives before onCreate crashes on null views. One that arrives after the dialog is closed, or after another dialog has been shown, updates the wrong or a dead dialog. Such late or early messages should be dropped harmlessly, and updates should reach the dialog currently on screen.

The static text, button and dialogprogressBar fields exist so the static gHandler can reach them. The comment says they point at the most recently created dialog and are null until onCreate runs. The DIALOG_SHOWMS branch dereferences them without any check, so a message sent too early throws. Nothing clears them when a dialog goes away, so a late message still writes to views of a dismissed dialog. Binding at creation time is also wrong when several dialogs are created and then shown in a different order. I will rebind the three fields in onStart, so they track the most recently shown dialog. In onStop I will clear them, and ignore DIALOG_SHOWMS in the handler when any of them is null.

One edge case: if dialog A stops after dialog B has started, A must not wipe B's references. So onStop clears only when text still equals A's own dialogtextView. The comment above the fields needs updating to match. Tests should check three things: a message before show or after dismiss is a no-op with no exception; a message while shown hides the progress bar; and stopping an older dialog leaves the newer dialog's views bound.